This lambda class still imports `Composer` and `ComposerImpl` from `androidx.compose.runtime`, while its other imports, such as `Applier` and `ComposeTrace`, already come from the project's own `runtime` package. It also reads a `skipping` property and calls the standard `Char.isWhitespace()`, neither of which matches the runtime and helpers the rest of the project now builds against. Other lambda and content classes are being moved onto the local runtime as well. This file should be moved too, so it compiles and links against one consistent runtime, with every branch behaving as it does today.

`ContentLambda2` is a multi-case lambda that dispatches on `variant`. In the composable path, each branch from 0 through 7 and the `else` branch starts with the same guard: if `(mask and 11) == 2` and the composer, cast to `ComposerImpl`, reports that it is skipping, it calls `skipToGroupEnd()` and returns. The two-argument path has a branch 9 that takes two `Char`s and returns true when the first is whitespace and the second is a letter. Branch 10 handles a `SaverScope`.

The trouble is the mix of sources. `Applier` and `ComposeTrace` are already resolved from `runtime.*`, but `Composer` and `ComposerImpl` still point at `androidx.compose.runtime`. Any composer passed in from the project's own runtime will not be that `ComposerImpl`, so the casts are wrong. On the local `ComposerImpl`, the skip state is exposed as a method, `isSkipping()`, not as a `skipping` property. In the same way, the character check in branch 9 calls the standard-library extension, while the project routes that check through its own helper `kotlin.text.a_2.b`. That name is unclear to me, but it is what the surrounding code is expected to call.

So I am repointing the two imports to `runtime.Composer` and `runtime.ComposerImpl`. I am also replacing each `.skipping` read with `.isSkipping()`. I am not going to restructure the repeated guard into a shared helper, even though nine identical copies invite it. Keeping each branch's shape unchanged makes the move mechanical and easy to check, and it matches how the sibling classes are being converted. The mask test itself, `(mask and 11) == 2`, stays exactly as it is, as does the `skipToGroupEnd()` call. Only how the skip state is read changes.

The sibling files are not uniform. One reads the skip state through `shouldSkip()` and imports from `app.runtime` rather than `runtime`. For this file I follow the package that `Applier` already comes from here, and I use `isSkipping()`. Still, I need to confirm that `runtime.ComposerImpl` really declares `isSkipping()` and that it has the same meaning as the old property. It must be true only when there are no pending changes and the group can be skipped. If it meant something else, every branch would either skip too eagerly or never skip. For branch 9, I also need to check that `kotlin.text.a_2.b` accepts a `Char` and returns a boolean with the same definition of whitespace as `isWhitespace()`. That definition should cover spaces, tabs, newlines and Unicode space separators, because this predicate is probably used to decide word boundaries.

Other call sites in this file also touch the composer: `ComposeHelpers.endNodeGroups(impl, …)` and the `AppComponents` calls that receive `composer`. Those already accept the local types or are untyped, so they should keep compiling once the imports change. I will still build the file to be sure no `androidx.compose.runtime` reference remains. Any other class that passes a composer into this lambda must be on the local runtime as well, otherwise the cast fails at runtime rather than at compile time.

A test should check two things. First, for each variant, when `mask and 11` equals 2 and the local composer reports skipping, the lambda calls `skipToGroupEnd()` and emits nothing. When either condition fails, it renders its content. Second, branch 9 should return true for a space followed by a letter, and false for a letter followed by a letter and for whitespace followed by a digit. That pins the helper to the old character behaviour.